Fire-and-forget coroutine launches go through an opaque helper, CoroutineLauncher.createDeferredCoroutineDefault, which takes two nulls and a magic mask of 3. That hides what actually happens. These call sites, including the overlay controller setup in RetouchDataSupplier, should read as plain standard coroutine launches, with the same behaviour.

In RetouchDataSupplier, case 8 builds an OverlayController from viewModel.context. It then starts a CoroutineTask4 in viewModel.scope through CoroutineLauncher.createDeferredCoroutineDefault(scope, null, null, block, 3), and returns the controller. The two nulls and the 3 look like a defaults bitmask for the context and start arguments. That makes the call hard to read and ties it to a wrapper whose purpose is unclear. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably what the mask stood for, so the launch should still be immediate, with the same scope and the same block. I'm passing the values explicitly rather than keeping a defaults-style helper, so the intent shows at the call site.

The same swap goes into every other caller: OffsetNode, BeautyRenderer, ScopeLaunchAction, and the rest. Each needs the three new imports. OffsetNode stores the returned Job and LaunchCoroutine2 returns it, so launch must return the Job the old helper did, and that is worth checking. A test should confirm that case 8 still returns the controller and that the task starts in viewModel.scope without waiting.